The overheat notification code, along with nearby notification and overlay classes, is full of bare magic numbers and strings. Examples are a pending-intent flag of 134217728, a notification priority of 2, an SDK check against 16, the "notification" service name, and a shared-preferences mode of 0. Strings are also built with clumsy StringBuilder chains, one of which wraps String.valueOf twice. This makes the code hard to read and easy to break during edits. The goal is a readability cleanup that uses the platform's named constants and plain string concatenation while keeping runtime behavior exactly the same.

Right now OverheatNotification builds the temperature label with new StringBuilder(String.valueOf(String.valueOf(temperature))).append("℃"). It builds the "110_" tag the same way twice, once for the intent extra and once for StatsReporter.logNotificationShow. The pending intent gets the flag 134217728, priority is set to 2 behind SDK_INT >= 16, the notification manager is fetched with the literal "notification", and "mysecurity" preferences are opened with mode 0. Each of these literals has a named platform constant. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 2 is Notification.PRIORITY_MAX, 16 is Build.VERSION_CODES.JELLY_BEAN, "notification" is Context.NOTIFICATION_SERVICE, and 0 is Context.MODE_PRIVATE. Swapping them in is purely a naming change. The compiler inlines these constants, so the resulting values are identical.

For the strings, temperature + "℃" and "110_" + type produce the same text as the StringBuilder chains. The doubled String.valueOf is redundant, because the inner call already returns a String. The comment says 63 becomes "63℃" and that the caller truncates to whole degrees, so the concatenation has to keep the value's existing type and formatting. That holds as long as I don't cast or reformat temperature. The intent extra and the logged tag must stay byte-for-byte identical so launches still match shows.

The same cleanup fits the sibling classes. OverheatCheckCallback has a redundant ternary and a mode 0 that needs a Context import. LockerNotification has an API-15 check, which is ICE_CREAM_SANDWICH_MR1. LockChargeFloatWindow has format 1 (RGBA_8888), flags 544 and 256, type 2010, gravity 49, and width -1. LockChargeClickListener uses the raw DEFAULT category string. For 544 I need to confirm it is exactly FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS (32 + 512) so no flag is lost. Behavior shouldn't change at all, so the useful tests pin down the "63℃" label, the "110_"+type extra and log tag, and the notify id of 110.